ReportComposablesKt, the report UI helper class, carries three forwarding methods for sphere layout geometry (point distance, point assignment, placement cost). They have nothing to do with reports and clutter its public surface. Remove them so that class holds only report-related helpers.

Right now ReportComposablesKt ends with three static wrappers, distanceBetween, assignPoints and placementCost. Each one just forwards its arguments unchanged to the same-named method on SphereLayout. They add no logic. They sit next to report helpers like buildCategorySummaries, which delegates to UsageReports.totalsBySource. The geometry methods belong on SphereLayout, so having them here blurs where layout code lives and gives a second entry point to keep in sync. Deleting them is cleaner than moving them into another facade, since SphereLayout already exposes the real methods.

Before deleting, I need to search the project for callers that go through ReportComposablesKt. Any I find get pointed straight at SphereLayout, with the same argument order, including placementCost's neighbors array, assignment and swapped flag. buildCategorySummaries and everything above it stay as they are. No behaviour changes, so compiling and running the existing layout tests should be enough to confirm nothing still references the removed methods.